In the profile bottom sheet, the block that builds the speaker's session list uses a local variable named `line`. The name is misleading: the variable is not a single line. It accumulates an HTML string covering every session, with title, date, start and end time, and location for each, which is then rendered into the session text view. As part of a wider naming cleanup across the app, this variable should get a name that says what it holds. Behaviour and rendered output must not change.

Right now, when `profile.getAgendaAsSpeaker()` is non-null and non-empty, the code shows the session card and the session text view. It then loops over the agenda list and appends five bolded label/value pairs plus a blank `<br>` per session onto a string called `line`. On N and above that string goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and below N through the plain `fromHtml`. The only problem is the name: `line` suggests one line of text, but the string holds markup for the whole list. Someone reading the `setText` calls can't tell what is being rendered without going back through the loop.

I'll rename it to `sessionsHtml`. That tells the reader it is HTML and that it covers all sessions. I'm keeping the loop, the string concatenation, the tag text and the SDK branch exactly as they are. A StringBuilder or a helper method would be tidier, but it would turn a pure rename into a behaviour-adjacent change, and the point of this pass is clearer names only. The same kind of rename is happening in several adapters, fragments and activities, so this edit is one piece of that broader pass.

Since this is a local variable, nothing outside the block refers to it. I only need to update the declaration, the six appends inside the loop and the two `setText` calls in the version branch. I must not miss either branch, because a leftover `line` would fail to compile. No test needs new behaviour pinned down. If there is an existing test or screenshot of the session text for a speaker with several sessions, it should still produce identical output, including the trailing blank break after each session.